The repair-detail screen has several problems in the repair photo flow. Tapping start-repair can crash when the in-progress photo list has not been set up yet. Watermarked photos are saved to a path that runs the cache folder name into the file name, so they end up outside the cache folder. When an upload fails, the loading dialog closes but the user is never told why. When the server returns no photo path, the progress dialog is never dismissed and the screen looks hung. All four should be fixed so the user gets correct, visible feedback.

Today listenRepairing calls adapter_ing.setOnItemChildViewClickListener directly. The only safeguard is a comment saying initRecyclerView_ing must already have run before start-repair is tapped. If it has not, adapter_ing is null and the call throws. I'll add a null check at the start of listenRepairing that calls initRecyclerView_ing first. That keeps the listener wiring in one place, and callers don't need to know the order. I still need to check that initRecyclerView_ing does no harm when it runs at this point, and that the other callers don't now create the adapter a second time.

The watermark save builds its path as fileFolder.getAbsolutePath() + time1 + ".jpg". getAbsolutePath carries no trailing separator, so the millisecond timestamp is glued onto the folder name and the file lands in the parent directory under a strange name. I'll put File.separator between the folder and the file name, in both the save call and the filePath assignment, so the two always agree. If the save fails, the code still falls back to the compressed file without a watermark.

In the upload callbacks, onError hides the dialog and logs e.getMessage(), but nothing reaches the user. I'll also pass that message to showToast. If the message is null, the toast may show empty or odd text, so that is worth a look. In the success path, btnExecuteTask(uploadType) runs only when photoPath is non-empty, and when it is empty the dialog is left open. An else branch that calls hidePDialog fixes that. The partial-failure check on successCount stays as it is.

A test should cover four things: tapping start-repair with no adapter, the saved file being inside the cache folder, a toast appearing on upload error, and the dialog closing when photoPath is empty.